The verification tests can only build vaccination certificates, so there is no way to check that a positive test result is rejected. A test certificate payload with a chosen result code is needed, so the suite can assert that a positive test is shown as invalid with "The test result is positive".

TestData already provides a vaccination payload as a raw JSON string with interpolated fields, and qrCode signs whatever payload it is given. What is missing is a payload with a "t" array instead of "v". I'm adding a small function that takes the result code and interpolates it into "tr". The rest of the entry is fixed: a fixed sample collection time, the same Austrian issuer and a UVCI. This mirrors the existing template style instead of building JSON through a serializer, which keeps the fixtures readable and consistent.

Taking only the result as a parameter keeps it minimal. The VerificationTest case passes 260373001 and expects "Invalid" with reason "The test result is positive". Presumably 260415000 would be the negative counterpart for later tests. The remaining fields, especially "tg", "tt", "sc" and "ci", have to stay valid under the schema. Otherwise the schema failure would show up instead of the positive-result reason.